Several OA test helpers each repeat the same loop. The loop fetches a server list for a user and picks out the row whose field matches a value. In `MessageCentreTest`, `serverMessage` is one of these copies. The lookup should live in one shared place so the tests stay short and consistent.

Right now `serverMessage` calls `School.oa` with the message list path. It reads `data.data` as an array, walks it, and returns the first row whose `msgTitle` equals the title, or null. Mail, notice and published-notify lookups in other tests do the same walk with a different key. Some of those lists answer with `data` as a plain array instead of a nested `data.data`. The copies also drift apart: two throw an AssertionError when nothing matches, and one keeps the last match rather than the first.

I'm putting a single lookup in `School`: given a user, path, key and value, it handles both the `data` and the `data.data` shapes and returns the first matching row or null. `serverMessage` then becomes one call with key `msgTitle`. It keeps its null-when-absent contract, so callers here need no change. The `JsonElement` import goes away from this file. Tests that used to throw on a miss will now get null and fail on first use, which is still a failure, just with a less specific message.